The view binding classes refer to their layouts and child views by raw numeric resource ids rather than by name. These numbers only stay correct while the resource table keeps its current numbering. Once resources are added, removed or reordered, the ids can silently point at the wrong layout or view, or at nothing. Lookups then fail at runtime with a confusing id. The toolbar layout binding and the other bindings should refer to their resources symbolically, so they stay correct across resource changes and are readable. Inflation and binding behaviour must stay exactly as it is.

Today `ToolbarLayoutBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a chain of `findChildViewById` calls, setting `i` to a literal before each lookup so the failure path can name the id that went missing. Nothing ties those literals to the actual resources, so any renumbering breaks the binding without a compile error. The same pattern runs through the other binding classes, so I'll convert them together and import the app's `R` class in each.

The key point is to map each number to the resource constant that currently carries that value, not to the one whose name looks like the Java field. Several don't line up. `contentLayout` resolves to `R.id.contentLayout4`, `detailText` to `R.id.priceText2`, `footerText` to `R.id.statusText`, and `dividerView` to `R.id.actionView`. Some ids are also shared between bindings. The value behind `R.id.subtitleText2`, for instance, appears in the toolbar, card header and detail card bindings, so those must resolve to the same constant everywhere. Renaming these to "nicer" ids is tempting, but it would change which views get bound, so I'll keep the exact values.

I keep the structure otherwise intact. `i` is still assigned before each lookup so the thrown error names the right id. `attachToParent` still triggers `parent.addView(root)` after a non-attaching inflate. The cast to `ConstraintLayout` for the root stays as is. A test should inflate each converted layout and check that every field is bound. It should also remove one child at a time and assert that `bind` reports the expected resource id, which pins the ordering of the lookup chain.